The search result adapter builds its image display options through single-letter builder calls (b, c, a) and an unclear rounded-corner class, dom. Without imports for the image-loader types, this does not compile against the Universal Image Loader library. It needs to compile and keep showing rounded thumbnails with placeholders.

SearchResultAdapter2 holds an imageOptions field built with DisplayImageOptions.Builder. The builder chain calls b(int), c(int), b(true), c(true), then a(new dom(10)). The file never imports DisplayImageOptions or ImageScaleType, and none of these short names are methods on the library's builder. BitmapUtils uses the same chain shape, and there b/c with drawable ids are to become showImageForEmptyUri and showImageOnFail. The boolean b/c calls map to cacheInMemory and cacheOnDisk, and a(new dom(r)) maps to displayer(new RoundedBitmapDisplayer(r)). So I rewrite this chain with those real methods and keep image_default, RGB_565, IN_SAMPLE_INT and the radius of 10 exactly as they are.

I could reuse BitmapUtils.createDefaultRoundedDisplayOptions instead. I won't, because it uses a hard-coded resource id rather than R.drawable.image_default, and swapping it in could change the placeholder. I also add the imports, including ImageLoader, which the adapter probably uses to display the images. A check should confirm the file compiles and that empty or failed URLs show image_default with 10px rounded corners.